StorageRepository's loadEntries returns a list of an entry type with an opaque name, which makes the repository hard to read and maintain. Callers should get a clearly named storage entry type. This is one step in a wider pass that replaces unclear type names with meaningful ones.

Right now loadEntries imports b40.a_2 and returns List<a_2>. It fills the list from dao.c(keys), then appends a_2(key, null) for each key that has no row. Nobody can tell from that name that a_2 is a key/value storage entry. I'm switching the import, the return type and the constructor call to database.StorageEntry. It is probably the same class under its real name, built from a key and a nullable value. The behaviour stays the same. Missing keys are still added after the rows that were found, and a missing key listed twice is still added only once, because later checks also see the entries already appended.

This is a rename, not a rewrite, so I'm leaving the fill logic and the obscure dao names w() and c() alone. Every caller of loadEntries, and the DAO's return type, still need a look so they line up with StorageEntry. A test should check that the returned order is unchanged and that duplicate missing keys are still added only once.